The LogAnalysisUtil constructor and the test helper `read` in WebApiMainTest both take a parameter called `nl`, which tells a reader nothing. It is actually the queue index used to pick that queue's settings. It should get a descriptive name so the code and its Javadoc explain themselves.

Right now `LogAnalysisUtil(int nl)` builds four property keys, `queuename_`, `username_`, `password_` and `url_`, each with `nl` appended, and reads them through `PropertiesUtil.getProperty`. The Javadoc already calls the parameter 队列索引号 (queue index number), but the name `nl` is unclear and does not match that. In WebApiMainTest, `read(int nl)` passes the same value straight into the constructor, so it has the same problem.

I'll rename the parameter to `queueIndex` in the constructor, in its `@param` tag and in the test helper, so one concept has one name everywhere. This is a rename only. The key prefixes, the concatenation and the assigned fields stay exactly as they are, and callers pass a positional int, so their call sites need no change. No new test is needed. The existing test that calls `read` and asserts `lau.connected()` should still compile and behave the same.